The result handlers in the audio presenters name the value emitted by their background tasks inconsistently. In this presenter the format, accompaniment-extraction and reverse-play handlers and their subscribe lambdas call it `args`. Elsewhere the same value is called `viewsResult`. Neither name tells a reader that this is the task's outcome: an Integer where 0 means success and other values mean failure. The wanted outcome is one clear, uniform name for that emitted value across the presenters, so the handlers read consistently and are easier to maintain. Behaviour must not change.

In this presenter, three tasks run through `Observable.create` with `RxHelper.observableIoMain()`: format conversion, accompaniment extraction and reverse playback. Each subscribes with a lambda whose parameter is `args`, and that lambda forwards to `onFormatResult`, `onExtractAccompanimentResult` or `onPlayResult`. Each of those methods takes `Object args`, calls `view.hideProgress()`, then checks `args instanceof Integer` and compares it with 0. On success it shows a toast, followed by `hideLoading`, `refreshList` or `finishPage` depending on the task. The name `args` suggests a list of call arguments, but the value is really the single item the task emits, and that item is a status code.

The fix is a pure rename to `result` in both places: the handler parameters and the lambda parameters that pass them on. I considered something more specific, such as `code`, or a typed `Integer` parameter. I'm not doing either. The handlers deliberately accept any `Object` and check its type, so a typed parameter would change how a non-Integer emission behaves. A related handler elsewhere, the copy result, also receives a String path, so `code` would be wrong there. `result` fits every case and matches the `onXxxResult` method names. The `throwable` parameters in the error lambdas already read well, so they stay.

The same rename has to land in the sibling presenters that share this pattern: the audio-process presenter, which has identical format, play and accompaniment handlers; the audio-extract presenter; and the record-file presenter, where `viewsResult` becomes `result`. That includes its delete, delete-all, convert and copy handlers. Nothing outside these method bodies refers to the parameter names, because they are private methods and local lambdas. Call sites and public signatures therefore stay the same. The one thing I need to check is that no local variable named `result` already exists in these scopes. A clash would fail to compile, whether the clashing name is a handler parameter or a lambda parameter.

No behaviour changes, so no new test is needed. Existing coverage, where there is any, should still show three things: Integer 0 takes the success path, a non-zero Integer takes the failure path, and `hideProgress` runs before the branch in every case. A compile of all the touched presenters is the main check.